Callers reach the betting API service in several different ways: `BettingApiService.get()`, `getInstance()`, `BetApiProvider.get()`, `holder.getService()` and `holder.service`. That makes the code inconsistent and harder to change. The wanted outcome is one uniform way to reach the service across view models and repositories, starting with the help list.

In HelpListViewModel, `getPageData` fetches help items for `mCategoryId` through `BettingApiService.get()`. `getHelpDetails` loads one item the same way, with a loading dialog, and hands it to the callback. Elsewhere the same service is reached through `getInstance()`, `BetApiProvider.get()` and a holder. Several paths lead to one Retrofit-style service, so anyone changing how the service is built has to keep all of them in step.

I am moving every caller to a single `BettingApiService.apiService` property rather than keeping `get()` and making it the canonical one. A property reads naturally from Kotlin and removes the provider and holder indirection. The HelpListViewModel call sites only switch accessor. Their arguments, `apiData()` unwrapping and loading behaviour stay as they are. The other view models and repositories get the same switch, and the old accessors can probably go once nothing references them. A test should confirm that help items and details still come back unchanged through the new accessor.